Tier rows do not switch back to normal weight. Once a row's level name and name have been shown in bold, setting it to the "next" state leaves that text bold. The weight should always match the current state, switching either way, while the font family stays the same.

The row sets its weight by calling setTypeface on tvLevelName and tvName, passing back the view's current typeface plus a style: NORMAL when next is true, BOLD otherwise. Going to BOLD works. But when the view is already bold, its current typeface already carries the bold style. I believe TextView.setTypeface with NORMAL applies the given typeface largely as it is, so the text stays bold. The bug probably shows up when a row is reused, or when its state changes from not-next to next.

The fix is to build a typeface with the target style from the current one, using Typeface.create(current, style). Then I pass that typeface together with the style, so any fake-bold or skew handling in setTypeface still matches. Basing it on the current typeface keeps the font family, which is what the existing comment asks for. I will pull the style into one local value so both views use the same value. A test should move a row from not-next to next and back, and check that both text views report the expected bold or normal style each time, with the family unchanged.